The home page's parents entry and rate entry do not lead anywhere real. After a parent passes the verify, the parent center should open and list the purchase records. The rate entry on the landscape home page, and a "business/openRateDialog" route request carrying a "scene", should each bring up the rate dialog. Without this, parents cannot reach their purchase history and rating prompts cannot be triggered from the home page or through the route.

At startup, App's onCreate registers the rate debug entries, inits ScreenFoldManager and registers the game, base and account route tables, then the analysis facade. Nothing in it sets up the parent center, so ParentCenterImpl's module is probably never registered with ModuleManager or the home page lifecycle when the magic view wants to open it. The rate plugin also registers no route, so "business/openRateDialog" has no action behind it.

I'll call ParentCenterImpl.INSTANCE.init() right after RateDebugEntries.registerDebugEntries(), inside a try that catches ModuleException and logs it through LogUtil.e, in the same way the earlier startup steps in this method log their exceptions. A registration failure should not take down startup. Because init now adds the module as a BBHomePageLifecycleManager listener, it must run before the home page is created, and onCreate is early enough. I'll also add PluginRate.registerRoutes() next to the other route registrations rather than register the action lazily from the magic view. That way the route works even when the home page is not up. It needs the imports for PluginRate, ParentCenterImpl and ModuleException.

The magic view side wires ivParentCenter through the VerifyDialog and adds a click on the rate layout in landscape. Tests should pin down three things. Clicking the parents entry starts nothing until the verify is answered, and then opens ParentCenterActivity with the records entry, which launches TransactionRecordsActivity with isFromPc set. The rate entry marks RatePao as operated. The openRateDialog route returns code 0 and marks it operated again once the cached operated time is cleared.